The Hilt base activities, including the one behind FaqArticleActivity, reach Hilt's activity component manager, its saved-state holder, the generated-component interface and the default view-model factory through short names whose meaning is unclear: qr.a_2, qr.h_2, tr.b_2, yM, tr.d.a and pr.a_2.a. Nobody can tell from the code what these calls do, and keeping this code working with the Dagger Hilt library is fragile. These classes should use Hilt's real public API names so the code reads plainly and builds against the library. Injection, saved-state handling and view-model creation must behave exactly as they do now.

Right now HiltFaqArticleActivity implements tr.b_2 and keeps a volatile qr.a_2 manager that it builds lazily with double-checked locking on componentLock. In inject() it checks whether the application is a b_2. If so, it stores getComponentManager().b() into retainedHolder, and when retainedHolder.b() returns true it passes getDefaultViewModelCreationExtras() to retainedHolder.c(...). injectOnce() sets the injected flag first, then casts yM() to FaqArticleActivityInjector and injects tr.d.a(this) cast to FaqArticleActivity. The view-model factory comes from pr.a_2.a(this, super factory). onDestroy calls retainedHolder.a() only when the holder is non-null, and the final yM() forwards to the manager. The comments already describe what each step does, but the names hide which Hilt pieces these are.

Each name maps to one Hilt piece. b_2 is GeneratedComponentManager<Object> and yM is its generatedComponent(). a_2 is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). h_2 is SavedStateHandleHolder, and on it b() is isInvalid(), c() is setExtras() and a() is clear(). tr.d.a is UnsafeCasts.unsafeCast, and pr.a_2.a is DefaultViewModelFactories.getActivityFactory. The trap is that b() means two things: on the manager it returns the holder, on the holder it is the validity check. I have to map each call by the type it is called on, not by its name. A second trap is that generatedComponent() overrides the interface method and is final. If its name does not match the interface exactly, the class either fails to compile or silently keeps a stray method. I also need getApplication() to be tested against the same GeneratedComponentManager interface, so the null-holder path in onDestroy keeps its meaning.

I could add small adapter classes that keep the short names and forward to Hilt, or keep the names and add more comments. Both leave a layer of indirection that the existing comments would have to keep explaining, and adapters add code that can drift. Calling Hilt's types directly is simpler, and the logic stays the same: the lock, the volatile field, the flag-before-inject order and the null check in onDestroy all remain as they are.

The same pattern appears in HiltFailedDepositsPickerActivity, MessageCenterBaseActivity, MessageCenterDetailsBaseActivity and probably more base activities. They all have to be renamed together, because a leftover reference to the qr, tr or pr packages, or to yM, would break the build or split code that should behave the same. Some comments name b_2 or tr.d.a, so those need rewording too. The application class must really implement GeneratedComponentManager, or retainedHolder is never assigned. That still needs a look, as do any other callers of yM() or getComponentManager() outside these classes.

A test should pin down the following. The project compiles against Hilt with no remaining short-name references. FaqArticleActivity and its siblings get their members injected exactly once, even if the context-available callback fires twice. View models are created through Hilt's activity factory and receive their SavedStateHandle. onDestroy does not crash when retainedHolder was never assigned, and clears it when it was.